Removing an entry from the VOD history in the catalogue screen only exists as a bare suspend function, so the catalogue's item menu cannot launch it the way it launches its other actions. Removing from history should be runnable from that menu like adding to or removing from My List.

Today `refreshCatalogCoroutine` does the real work. It takes the repository's settings, calls `removeHistoryEntries(item.key)`, and only then shows the confirmation toast, so the toast follows a completed edit. Nothing wraps it as a launchable block, though. The other catalogue actions (favorite, lock category, hero update, opened-item history) are being given small classes that implement `suspend (CoroutineScope) -> Unit` and hold their arguments. The menu action code probably expects this shape for every action, and history removal is kind 1 of the item menu.

I'll add a matching class that stores the activity and the item. Its `invoke` delegates to the existing function, so the ordering of settings write and toast stays in one place. I'll keep the unused `completion` parameter so all the wrappers share one constructor shape. A test should check that invoking the wrapper removes exactly `item.key` from the history before the toast appears.